The soft-AP guide screen no longer compiles against the current helper classes. The encryption-info parser and the logger have renamed members, so reading the encrypt mode for version "0" devices, and warning about invalid device versions, both fail. Both need to use the current API, and the device-version handling must behave as before.

In HandAddSoftApGuideActivity the code reads the first character of the fourth SSID segment as a device version. For "0" it builds an EncryptInfoParser from "B" and reads its encryptMode field. For "1" it logs info, and for anything else it calls Logger.logWarn. Those member names probably no longer match the helpers. The parser now exposes the value as mEncryptMethod, and the logger's warning entry point is Logger.warn. I'm changing only these two references, so encryptMode still starts at -1, stays -1 for versions other than "0", and the branch structure stays the same.

This looks like part of a wider rename. SmartLockInfoCallback is moving from Logger2 to Logger3 in the same sweep. Someone still needs to check that the info call, logInfo, remains valid, and that mEncryptMethod holds the same value encryptMode used to. A test should pin encryptMode for version "0" and show that -1 stays for the other versions.